PageBoundsInfo exposes its fields under single-letter names (b through h), so code that reads or builds page bounds cannot tell the presence bits, the nested settings, the label and the various int fields apart. Give these fields descriptive names, and have the nested settings field use LabelledSettings, so callers are readable. Parsing and serialization must keep working exactly as they do now.

Today PageBoundsInfo declares b, c (a BoundsSettings), d (a String initialised to "" in the instance block), and e, f, g and h as ints. The class comment says fields are resolved by name through the message info. So the Object array built in case 2 of the dynamic method, listing "b", "h", "c", "d", "e", "f", "g" with constants such as FieldNames.TITLE and FieldLabels.MIN between them, is what binds each field. Renaming the Java fields alone would break that lookup. Every string in the array has to change together with its field, in the same position, while the encoded info string and the interleaved constants stay as they are. I will not rearrange anything.

The names I plan to use are presenceBits, labelledSettings, label, mode, source, kind and type. LabelledSettings gets the same treatment in its own class, with presenceBits, label and level. Other code that reads .b, .c and so on from either message probably needs updating and still needs a look. A test should set every field, serialize, parse back and compare. It should also check that the default instance still has label equal to "" and that the nested labelledSettings message survives the round trip.